The location field specs for latitude and longitude are built with an ad hoc selection class and passed as a raw, untyped list. Related specs now hold Apollo compiled fields. These should do the same, so that consumers get a properly typed list of fields that plugs directly into the rest of the Apollo-based selection code.

Right now `LocationFieldSpecs.locationFields` is a raw `List` holding two `FieldSelection` objects. Each is built positionally: a name, a type resolved through `StaticHelpers.resolveChecked` against `CoordinateType.type`, a null third argument and three empty lists. The comment only explains those trailing arguments by position, which says little about what they mean. Neighbouring code such as `RouteSelections.routeSelections` already exposes `List<CompiledField>`, so this list probably doesn't mix cleanly with those consumers.

I'll switch to Apollo's `CompiledField.Builder`, giving just the name and the resolved type and calling `build()`. The builder's defaults should cover the null third argument and the empty lists, so I'm not writing nulls and empty collections by hand. I'll also type the list as `List<CompiledField>`. I'm keeping the type resolution unchanged, and the comment will describe the fields in terms of alias, condition, arguments and selections. Any code that reads `locationFields` and expects `FieldSelection` still needs a look. A test should check that both entries are `CompiledField` instances named "latitude" and "longitude", with the resolved coordinate type and no alias, condition, arguments or selections.